The base load-state adapter asks subclasses for their item layout through an abstract `itemLayoutId` property. I want subclasses to supply the layout by overriding a plain abstract function, the same way they already supply `getViewHolder`. That way every subclass hook looks alike and is implemented the same way.

Right now `BaseLoadStateAdapter` declares `itemLayoutId` as an abstract `Int` property annotated with `@get:LayoutRes`. `onCreateViewHolder` reads that property and passes it to `DataBindingUtil.inflate` together with the parent and `false` for attaching. The other abstract hook, `getViewHolder`, is a function, so subclasses meet two different styles. I'll turn the property into an abstract function that returns the layout resource, annotated directly with `@LayoutRes` because there is no longer a getter target, and I'll call it in the inflate call. I'm not leaving the property in place beside the function, because then there would be two things to override.

Every concrete subclass probably overrides `itemLayoutId` as a val. Each of those needs to become an override of the new function, or it won't compile. I still need to look through the project to find them. Inflation itself doesn't change, only where the layout id comes from. A test should check that a subclass's load-state view still inflates from the layout it returns.